The public callback and action methods are misnamed. For example, `addCallback` actually sets the issue-created callback, and `removeCallback` sets the issue-sent callback. Integrators are misled about what they are calling. The methods should be renamed across the API and its implementations so each name says what the method does.

Today the configuration class has two setters with misleading names. `addCallback` assigns `issueCreateCallback` and `removeCallback` assigns `issueSentCallback`. Both replace the stored value rather than adding to or removing from a list. The Javadoc already says "Sets the callback run when…", so the names are the problem, not the behaviour. I rename them to `setIssueCreateCallback` and `setIssueSentCallback`. Keeping set-semantics matches how the fields are held, and it matches the `getIssueCreateCallback` read in the core. I also trim the stale aside in the comment on `isTaskStateNotificationEnabled`.

The interface has other mismatches that need fixing at the same time. `isIssueReportable` actually answers whether sign-in is required. `bindView` records a tap, `showIssueDetail` submits an issue, `resumeLoader` fetches members, and the `sync` parameter becomes `clean`. Every implementer has to follow: the core classes and both no-op platforms. So do callers, including the pipeline test and the comment in AgentCore, and other callers probably need a look too. The existing test should keep pinning down two things under the new names. A throwing create callback must not stop the sent callback from running. A failed send must stay stored.